The self dynamic page's pull-to-refresh layout registers its listeners through the unclear methods `W` and `V`. These do not read as the refresh layout's public API. Pulling down should reload the user's dynamics, and pulling up should load more. Both should be wired through the layout's normal, readable listener setters.

In this activity, `refreshLayout` comes from `findViewById(R.id.dynamicSelfRefresh)` and is set up by `BusinessHelper.getSmartRefreshLayout`. Two lambdas are then passed to `W` and `V`. The first logs onRefresh, calls `finishRefresh(500)` and `selfPageData.getRefresh(userId)`. The second logs onLoadMore, calls `finishLoadMore(500)` and `selfPageData.getMore(userId)`. Those names say nothing about which callback is which, and they probably break if the library's real method names are what the build compiles against.

I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead and keep the lambda bodies exactly as they are. A thin wrapper in `BusinessHelper` isn't needed. The lambda parameter is also named `refreshLayout`, which shadows the field. That is worth a look, since Java rejects a lambda parameter that redeclares a local variable, though probably not one that redeclares a field. Other pages likely use the same `W`/`V` calls and need the same treatment. A test should check that pulling down triggers `getRefresh(userId)` and pulling up triggers `getMore(userId)`, each finishing after 500 ms.